The corrections and documents tests each spell out the same five steps for sending an information sheet: submit, wait for the server's form, submit the table, sign, go on. Each test should express this as one step, so the flow reads clearly and a change to it is made in one place.

Today CorrectionsTest and DocumentsTest both perform the same sequence inline. They click R.id.submit and wait with StandIn.until until OnboardingTest.html of R.id.step2_webview contains an expected string. Then they click R.id.step2_submit_table, call Walk.sign and click R.id.step2_submit_next. The only thing that differs is the text awaited: "城镇户口" in one test and "员工信息登记表" in the other. The duplication makes the tests noisy, and it invites the two copies to drift apart.

Walk already holds shared steps like sign and pick, so I'll add a static helper there that takes the activity and the expected text and runs the same five steps in the same order. A parameter for the awaited text is better than hard-coding it, because each sheet's form shows different content. Behaviour must stay the same, so the tests should still wait for sheet::isFinishing and check the server data afterwards exactly as before.